The horoscope selection dialog looks up the stored sign's row index three separate times when it opens, and one variable holding it is misspelled. I want the dialog to look it up once and use that single value to check and scroll to the row. Behaviour should stay the same, and the code should be easier to read.

When the dialog opens, it reads the sign from PREF_PUSH_HOROSCOPE_NEXT, falling back to PREF_PUSH_HOROSCOPE. It then calls getCheckedIndexBasedOnSelection(sign) three times. The first call's result is thrown away. The second goes into the misspelled selectionIdex, which is used only for setSelection. The third is passed straight to setItemChecked. Assuming the lookup has no side effects and gives the same result each time, which I still need to confirm, the extra calls are just noise. They also leave room for the checked row and the scrolled-to row to drift apart if someone edits one call and not the other.

I'll compute the index once into a correctly spelled selectionIndex and pass it to both setItemChecked and setSelection. The comment about matching HoroscopeIconAdapter row order and the -1 case stays true. With no stored sign, both calls still get -1, just as they do now. A test should open the dialog with a stored sign and check that the matching row is both checked and selected. It should also open it with no sign and check that nothing is checked.